Two loops in the search page walk a container's children and cast the result of getChildAt to View, though it already returns a View. The redundant casts add noise and draw linter warnings. Remove them without changing how the page collects its selections.

Both loops in ExirSearchPage go from zero up to, but not including, contentLayoutCount. Each one gets a child with cv.getChildAt(index) and casts it to View. It then checks whether that child's class is exactly LinearLayout and casts it down to look for a CheckBox. getChildAt already returns View, so the first cast does nothing. The compiler and IDE flag it as redundant, and it makes a reader wonder whether some other type is expected. Dropping it produces the same bytecode, so the class check, the downcast to LinearLayout and the collection into the Vector all behave as before.

I am only removing the casts that are actually redundant. The cast to LinearLayout still narrows the type and stays. This is part of a broader cleanup: ChildClickListener gets the same fix for ListItemView.findMarker. There is no behavior to test beyond the code still compiling and the search page collecting selected checkboxes as it did before.